Every screen sets up its own log tag by hand. In the login screen this is a field called `logTag`, and other screens probably each have their own version. Tag names and how they are built can drift from screen to screen. We want each activity to log under a tag that is its own class name, without declaring one itself, so log output stays consistent and easy to filter.

Right now the login activity tags its log calls with its own `logTag`. That covers the raw login response in `onFirstPair`, the error in `onSecondPair`, and the ID-card conversions in `test`. The base class these screens extend has no shared tag, so each subclass probably makes its own, and the naming can differ. My plan is to put a `protected final String TAG = getClass().getSimpleName()` on `BaseActivity`. Because `getClass()` resolves at runtime, each subclass gets its own simple name without writing anything. The login activity then uses `TAG` everywhere it used `logTag`.

After that, `logTag` in this activity should be deleted so nothing still points at it. Other activities that declare their own tag field need a look, because a subclass field named `TAG` would hide the inherited one, and that could be confusing. A static constant is the other route, but it needs code in every class. The instance field does not, and it is only read from instance methods here, so the runtime lookup is fine. One caveat is that the class name can change if class names are shortened at build time. A test should check that an instance of the login activity reports `TAG` as "LoginActivity".